The upload code that registers a course with the SaaS platform and creates a webinar on the PaaS platform keeps the request timestamp in a local variable called `timemiles`. That is a misspelling of "millis" and makes the signing code harder to read and search. The same misspelling appears in the SDK's upload kit, alongside other unclear names. I want the name corrected everywhere it is used, with no change in behaviour: the same `signed_at` value is sent and the same signature is computed, so neither platform sees any difference.

In this class, two methods build signed requests. The SaaS path reads `System.currentTimeMillis()` into `timemiles`. It joins that value into the sign string after `signed_at`, between two copies of `SecretKey`, hashes it with `Md5Encode.getMD5`, and sends the same value as the `signed_at` form parameter on an `HttpPost`. The PaaS path reads the time the same way and appends it as `signed_at` to the query on `createWebinarURL_paas`. It uses the same value again in the sign string with `source_url` and `subject`, and then issues an `HttpGet`. The only problem is the name. `timemiles` looks like a typo, and anyone searching for "millis" or reading the comments about the signing order has to stop and work out what it means.

I am renaming the local to `timeMillis` in both methods rather than, say, inlining the call or adding a shared helper for the timestamp. Each method relies on one captured value being used in two places: the sent parameter and the string that gets hashed. Calling `currentTimeMillis()` twice could let those two differ, so the single local has to stay. A helper would also change the shape of the code beyond what a naming fix needs. Because the variable is local, the compiler will catch any use I miss, so a partial rename cannot build.

The same misspelling appears in `PelvadorUploadKit`, in both `initData`'s key request and the webinar-creation URL, so I fix it there too. While there, I rename `uploadUtil` to `instance` and `mimetypes` to `extensions`, since that list holds file extensions such as "mp4" and "wav", not MIME types. I also rename `mimeTemp` to `extension`. In `ProgressListener`, the `webinarCreate` parameter `uploadUrlvoid` becomes `uploadUrl`, together with its javadoc tag. Implementors probably still need a look, but parameter names do not affect binary compatibility.

There is no behaviour to change, so a test should pin down that nothing did change. For a fixed time, secret and inputs, the SaaS and PaaS sign strings should hash to the same value as before. In each request, the `signed_at` value sent must equal the one inside the hashed string. A null `videoName` must still become empty before the PaaS sign is built, so that the encoded `subject` matches the signed value.